On the final exercise screen, pressing the continue button after the countdown has ended and the end text is showing restarts the GIF animation and resets the pause and cancel state, so the finished routine comes back to life. Once the countdown has finished, tapping continue should do nothing.

The continue button's click listener currently calls gifImageView.startAnimation() and clears isPaused and isCanceled on every tap. It never checks whether the countdown has already run out. onCountdownFinish sets the progress bar to zero, shows R.string.end and stops the GIF, but it leaves behind no state the listener can consult. So a tap after the end restarts the animation, and probably whatever timer-resume logic follows in that listener. I considered reusing isCanceled or timeRemaining to detect completion, but isCanceled is cleared by this very handler and is probably also tied to pausing. A zero remaining time is also ambiguous. A dedicated boolean field that onCountdownFinish sets, checked at the top of the listener with an early return, is clearer.

The same pattern repeats in the sibling MainActivity24 classes and in the shared PasoActivity/EjercicioActivity base. There the flag should be set only when proxima is null, so that intermediate steps can still advance. A test should finish the countdown, tap continue, and assert that the GIF stays stopped and the end text remains.